Several places in the codebase use the vague local name `str` for strings that have a clear meaning. In the relation row mapper it holds a column name, and in the picker view it holds display text. Rename these locals so readers can see what they hold. Behavior must not change.

In `RelationColumnRowMapper`, the loop over `modifyColumns` copies each entry into a local called `str`. It then checks that the entry is non-empty and equal to `foreignTable.getIdField().getColumnName()`. On a match it nulls that slot, records `i` as `foreignColumnIndex`, and puts it into `relationForeignColumnIndex` for the column. The value is always a column name, so `str` tells the reader nothing. I'll rename it to `columnName`. The same habit appears in `PickerView`, where `str` holds `getPickerViewText()` in two measuring blocks, so those become `text` in the same pass.

This is a pure rename. The conditions, the nulling of `modifyColumns[i]` and the map update stay exactly as they are. I only need to make sure the new name doesn't shadow or collide with another local or field named `columnName` in that method's scope; the compiler will catch a clash with another local, but not a shadowed field. No new test is needed. Existing tests covering relation mapping, where the foreign id column is found and removed from `modifyColumns`, should still pass unchanged.